The memory cache bitmap producer calls its cache and image references through opaque one-letter methods, `a(...)` for caching and `i()` for checking a reference. That makes the hit and store logic hard to read and review. The calls should use descriptive method names, and behaviour should not change.

Right now the producer stores a new result by calling `getMemoryCache().a(cacheKey, newResult)`. A non-null return from that call replaces `newResult`. On lookup, a cached reference counts as a hit only if it is non-null and `i()` returns true. Neither name says what it does. Even the comment near the lookup has to refer to "passes i()" to explain the check. The intent is clearly a cache-store operation and a validity check on `CloseableReference`, so I am calling them `cache` and `isValid`.

This is a rename only. The method bodies probably have to be renamed wherever the memory cache type and `CloseableReference` are declared, and every other caller of `a` and `i` needs the same update, which I still need to look through the project for. The null-fallback semantics stay as they are, and so do the `memory_cache_used` extra and the log line. A test should confirm that a stored reference is returned on a later lookup. It should also check that an invalid or null reference still falls through to the miss path.